Test fixtures across the suite carry opaque tags like "t13 memo", "t6 relay" and "t11 line" that mean nothing to a reader. Each fixture string should instead name the area it exercises, for example "webtier memo", so that stray leftover data and failing assertions are easy to trace.

In BasePreparerTest, the setup has Bob write a memo to Alice with the text "t13 memo". The cleanup then pages through the memo list with current page "1" and page size "100" and deletes any memo whose text equals "t13 memo". The "t13" prefix is only a label, and it tells nobody which part of the system wrote the row. Other test classes are getting the same renaming: "t6" becomes "console" and "t11" becomes "team". For this class the matching label is "webtier", so the memo becomes "webtier memo".

The write and the cleanup match on the same literal, so both must change together. If only one changes, the cleanup matches nothing and the memo stays in the shared database, which could affect later memo counts. I could pull the text into a shared constant, but the sibling tests keep their literals inline, so I follow that style. I should also check that no other test in this class or elsewhere relies on the old "t13 memo" text.